The third-party login view model, which handles openId and WeChat-code login, is out of step with the rest of the app's networking layer. It goes through an older request wrapper, uses a helper for WeChat parameters that no longer fits, and calls methods whose names (`r`, `Z1`) do not say what they do. It should build against the current request, Rx and LiveData APIs and read plainly. The loading indicator must still appear when a request starts and always clear when it ends. A successful openId login should continue through the shared step that checks whether the user's profile info is complete.

Today both `loginByOpenId`-style code and `loginByWechatCode` follow the same shape. A `Function1` sets the loading LiveData to true through a method called `r`. The request is wrapped by `RequestManager.getInstance().request(...)`. `doOnSubscribe` shows the loader, and a `Z1` call hides it through `hideOpenIdLoading` or `hideWechatLoading`, and those helpers also use `r`. The names `r` and `Z1` are unclear. From how they are used, `r` sets the LiveData value and `Z1` runs a cleanup action when the stream ends. I am going to use the standard names: `setValue` on the LiveData and `doFinally` on the Rx chain.

I want `doFinally` rather than `doOnTerminate`. `doFinally` also runs when the subscription is disposed, so the spinner clears if the screen goes away or the request is cancelled, not only on success or error. `setValue` keeps the synchronous main-thread semantics. I should still check that `doOnSubscribe` and `doFinally` run on the main thread here, because `setValue` throws off it. If they don't, `postValue` is the fallback.

The request wrapper moves to `net.RequestTracker` and its `track` method, matching how other screens now wrap calls. The splash activity is moving its chains to plain `compose` and `subscribe` in the same way. The WeChat parameter builder changes from `getParamForWXUserInfoMap` to `ApiParams.codeLoginParams(code)`. I need to confirm that it produces the fields endpoint 2172 expects for a code login.

For the openId success path, the code currently calls the static `BaseLoginViewModel.handleLoginSuccess(this, action, null, 2, null)`. The trailing `2, null` is hard to read and looks like a default-argument mask. The intended flow after saving the session, the account and clearing cached data is to check whether the user's info is complete before finishing. So I will call `requestCheckInfoCompleted(new LoginSuccessAction(this), null)` directly. I still need to confirm that this method exists and is reachable on `BaseLoginViewModel`, and that passing null for the second argument is valid there. The writes from `UserSession.saveLogin`, `AccountStore.saveAccount` and `CommonData.clearAccountData` stay in their current order before that call. Other callers of `handleLoginSuccess` should be checked separately; I'm not touching them here.

Tests should pin down four things. First, loading becomes true on subscribe and false after success, after an API error, and after disposal, for both the openId and WeChat flows. Second, a successful openId response leads to `requestCheckInfoCompleted` being invoked with a `LoginSuccessAction`. Third, the WeChat request is built from `codeLoginParams` with the given code, including a null code. Fourth, retries from `postWithRetry` do not toggle the loader off before the final outcome.